The coupon-selection test in SelectCouponActivityTest replaces the server's coupon-list response with its own inline JSON, and then clears it again. So it never exercises the shared fixture data that other tests rely on, and it never checks the amount a user sees on a coupon row. It should run against the standard fixture response. It should confirm that the displayed amount is formatted correctly and that the chosen coupon's id and amount both come back to the renewal screen.

Right now couponRowOpensTheListAndConfirmReturnsTheChosenCoupon overrides "/pmall/userCoupon/avaiable/list/v2" with a one-off payload: coupon id 5, amount 10.0. At the end it resets that path with a null answer. The assertions cover the bottom layout being visible, the result code 12, and a couponId of 5. Nothing checks the rendered couponAmountTv text, and nothing checks that the amount travels back in the result intent. Because the data is hand-rolled, the test is decoupled from whatever default response the fake server serves. It also needs that cleanup step so later tests are not polluted.

I will drop the override and the reset, and let the test consume the default fixture. That fixture probably contains a first coupon with id 1 and amount 100. The test will then assert three things on that first row: the text "￥100.00" (two decimals, with the yuan sign), a couponId of 1, and a couponAmount double of 100.0 with zero tolerance. I need to check that the fixture's first entry really has those values and is available, so that the click selects it. The test should fail if the formatting changes or if couponAmount is not put into the result. This follows the direction of the BuyBikeConfigActivityTest price assertion: pin the displayed money text against the shared data.